The API-level checks in ResultScreen compare Build.VERSION.SDK_INT against the bare number 21. This happens in setButtonTint and around the loading dialog in postuserperformancedata. A reader has to know that 21 means Lollipop, and lint flags these literals. The same pattern appears in other screens, such as RemeaningWebQues. The checks should name the platform version they mean, so the intent is clear and matches across the app. Runtime behaviour must not change on any device.

Right now ResultScreen gates several things on raw integers. setButtonTint uses the AppCompatButton support tint only when SDK_INT is exactly 21 and sends every other case through ViewCompat. In postuserperformancedata, the custom Dialog is created when SDK_INT is at least 21, and the same `>= 21` test guards showing it and dismissing it in both the Volley success and error listeners. Nothing is broken, but the magic number hides which release is meant.

Build.VERSION_CODES.LOLLIPOP is the platform's own constant for 21, so swapping it in is a pure readability change. The `==` in setButtonTint stays `==` and the `>=` checks stay `>=`, so the exact-21 special case and the 21-and-up branches select exactly the same devices as before. I'm not touching the dialog logic or the try/catch blocks. Some checks are written `android.os.Build.VERSION.SDK_INT` and others just `Build.VERSION.SDK_INT`. I'll keep whatever qualifier each one already has and only use `Build.VERSION_CODES` on the right-hand side. setButtonTint already refers to `Build` unqualified, so that name probably resolves to android.os.Build here, but the import is worth a quick look. I could pull the checks into a shared helper, but that would be a larger refactor than a constant swap. For now I'll keep the comparisons inline.

RemeaningWebQues has the same literals in its status-bar colouring, its setButtonTint copy and its spinner dialog handling. I'm updating it alongside so the app stays consistent. Any test only needs to confirm that behaviour is unchanged: on API 21 the support tint path still runs for an AppCompatButton, and above it ViewCompat does. The dialog should still appear and be dismissed on 21 and above. The real check is that the code compiles and lint no longer flags these literals.